Several ad classes have numbered, meaningless names such as LifecycleOwner2 and AdLoadController2. This makes click handling in the web-view bridge hard to follow. The classes should have names that describe their role, so maintainers can see what the host and the loader controller actually are. Behaviour must not change.

WebViewBridge keeps a host typed as LifecycleOwner2. From that host it reads nativeAdLoader, context and eventManager. For an "fbad" URI whose authority AppHelper.isStoreOrOpenLink accepts, it casts nativeAdLoader.controller to AdLoadController2 and calls onAdClicked on its adListener. Neither name says what the class does. The host is really the adapter that shows an ad in a web view, and AdLoadController2 is the loader for one placement. That name also clashes with the separate AdLoadController, which owns the rewarded loader. I'm renaming them WebViewAdAdapter and PlacementAdLoader project-wide rather than adding wrapper types or aliases, because a plain rename leaves the logic untouched.

Other numbered classes get renamed in the same pass, such as AdHolder3 and AdDelegate2. Every user has to change with them, including AdLoadController, SwitchTask, UnityAdsShowCallback and the Kotlin activity's import. The cast here must follow the loader's new name, or it fails to compile. There is no runtime change to test. A compile plus the existing click-handling tests are probably enough to check that the field reads and onAdClicked still resolve.